Copying a Block, through either getCopy or getUnlockedCopy, loses its and/or mode, so every copy ends up in "or" mode. A block that required all of its conditions quietly starts accepting any one of them once copied. Copies should keep the same mode as the block they come from.

Right now getCopy builds a fresh Block with the instruction and context, and getUnlockedCopy with the owner and context, and each then copies over the conditions and the body instructions. Neither one copies the `and` field. So the copy takes whatever the constructor gives, which the comment above getUnlockedCopy says is "or". That comment documents the gap as intended, but it changes behaviour: an "and" block that gets copied, for instance when an instruction is duplicated or unlocked, starts matching on any single condition. The fix is to assign `b.and = and` in both copy methods right after construction, and to drop the comment, since it would no longer be true.

Doing this in the copy methods is more direct than adding a constructor parameter that every caller would have to pass. I still need to check whether anything relied on copies defaulting to "or". A test should build an "and" block, copy it both ways, and confirm the copies still need every condition to match.